The activity classes carry a lot of noise that current tooling flags as redundant. Every view lookup is wrapped in an explicit cast to ImageView, Button, ColorPicker and so on, even though findViewById already returns the target type. In the custom color picker handler, int channel values are cast to int again before being stored. These warnings bury real ones and make the binding blocks harder to read. The wanted outcome is to drop the redundant casts across the activities, including Practice, with no change in behaviour: the same views bound, the same colors computed, the same dialogs shown.

In Practice.onCreate, every field is bound with an explicit cast. action_help is cast to ImageView, practice_yourColor and practice_randomColor are cast to ImageView, and the clear button plus each color button, from blueButton through whiteButton, is cast to Button. The custom color dialog casts selectColorBtn to Button and custom_color_picker to ColorPicker. The "correct" dialog casts its two image views and its again button. Inside the selectColorBtn click handler, red, green and blue are already int locals from shift-and-mask expressions, yet they are written to randomColor_R/G/B as (int)red and the like.

These casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Each one is therefore redundant. The (int) on an int does nothing at all.

The fix is simply to delete the casts. I considered two alternatives the code hints at. One is moving to view binding. The other is folding the repeated color button assignments into a loop. Both reach well past a warning cleanup, would touch layouts or structure, and would make this harder to verify. I'm keeping the casts that matter. (GradientDrawable) redButton.getBackground() is a real downcast from Drawable, so it must stay. The shifts in the click handler, including the no-op >> 0, are outside this cleanup, and I'm leaving them as written.

For edge cases, type inference only works because each target has a concrete declared type. The fields are declared as ImageView, Button or ColorPicker, and the dialog locals are explicitly typed ImageView and Button. If any of these were declared as View, or passed straight into an overloaded method, inference would pick a different type. Here every call is a plain assignment, so that does not arise. Dialog.findViewById is generic in the same way, so the dialog lookups behave identically. If a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at the assignment, as it does today. Removing the casts does not change that failure mode.

The same cleanup belongs in the sibling activities so the warning count actually falls. RGBSliders, SpeedMatching, NewGame and FreeMixing all have the same cast-wrapped lookups. RGBSliders and SpeedMatching also have percentage maths like (double) x / (double) 255, where the second cast is redundant once the numerator is a double. Dividing by the int literal 255 still promotes to double, so the results are identical. Any other activities in the project probably follow the same pattern and still need a look.

Nothing here changes runtime behaviour, so no new unit test is warranted. What should be pinned down is that the project still compiles and that lint no longer flags redundant casts in these classes. A quick instrumented or manual check is also worthwhile. Opening Practice, tapping each color button, picking a custom color through the dialog and reaching the correct-match dialog should look and act exactly as before, with the goal swatch showing the chosen RGB.